In the WebViewMiniGame dialog, the field that holds the BaseWebView wrapper is named `basWebView`, which looks like a typo. It makes the class harder to read and search. The field should be spelled consistently with its type so the name is clear, and the dialog's behaviour must stay exactly the same.

The dialog keeps a private `basWebView` field, created from `webView` in setup. Every public method hands off to it: `start`, `sendMessageToH5`, `onDestroy`, `onPause`, `onResume` and `pauseWeb`. The misspelling is only cosmetic, but it sits next to the `webView` field and the `BaseWebView` type, so a reader may wonder whether it is something different. Renaming it to `baseWebView` removes that doubt. The field is private, so no other file should refer to it, though a quick search for stray references or reflection would not hurt.

I rename the declaration, the assignment and every call site together, and I change nothing else. The comment about `mLayout` possibly being null, and the lookup through `com.q1.sdk.R.id.layout`, are separate concerns that I leave untouched. No new test is needed because behaviour should not change. A compile check, plus an existing smoke run of `start` and the lifecycle methods if one exists, should confirm that every call still reaches the same BaseWebView instance.